The soft-keyboard watcher reports the keyboard as open on dense screens even when it is closed, because the status and navigation bars alone can exceed the fixed pixel threshold. Detection should work regardless of screen density so open/close callbacks are reliable.

Right now the global-layout callback computes heightDiff as the root view's height minus the visible frame height, and treats anything over 275 raw pixels as an open keyboard, calling notifyOnSoftKeyboardOpened. That difference is not only the keyboard. It also includes the status bar and navigation bar. On high-density screens those bars can add up to more than 275 pixels, so the watcher would claim the keyboard is open when it isn't. The existing comment already notes the threshold is in pixels, not dp.

Converting 275 to dp would track density, but it still assumes fixed bar sizes. Instead I compare against a share of the root height, 15%, which scales with the screen. One edge case is landscape or short windows, where the keyboard may be a smaller fraction of the height. A test should pin down that a diff covering only the system bars doesn't fire the opened callback, while a keyboard-sized diff does.